The StartupApi method that fetches a page of promotions for a group is named as if it only records a view. Callers such as the home and support screens read misleadingly. The name should say that it loads a promotion page, so that the paging code is easier to follow.

In FragHome, both the scroll-triggered load of nextPage and the first-page refresh call StartupApi.recordPromotionView("favorite", page, callback). The callback's success flag decides whether page advances and whether the adapter gets refreshed. The method builds a request with the access token, a view group and a page number, and reports success through a Boolean callback. It is used to fetch paged data, yet its name suggests view tracking. That mismatch is the whole problem. The behaviour is fine.

I rename the method to loadPromotionPage in StartupApi and keep its signature as it is, so each call site only swaps the name. That covers FragHome, SupportFragment, SupportListAdapter and SupportPagerAdapter. A similar misnomer in SupportAdapter, where getDeadlineItem actually indexes savedItems, becomes getSavedItem in the same pass. No new test logic is needed. The build itself confirms that no caller still uses the old name, and the existing paging behaviour stays as it is.